The entity classes for the ranking and contest statistics feature (DeployResult, PersonalPointResult, RankListResult, RankRecord and related types) now live in the message entity package, not the contest one. Code that uses them has to point at the new package so the app still compiles.

Right now this class imports DeployResult, PersonalPointResult, RankListResult and RankRecord from com.evnetra.htjy.android.entity.contest. It uses them together with AccountDao, TradeAccount, DialogUtil and StatisticsClient. The types are being consolidated under com.evnetra.htjy.android.entity.message. Once they move, these imports no longer resolve and the build fails. The only change needed here is to point the four imports at the message package. The class names stay the same and nothing else in the file changes, so the code that uses them is untouched.

I could leave copies or subclasses in the contest package for compatibility. That would keep two sources of truth for the same parsed results. Updating every importer is cleaner. The other callers need the same edit: the task using StartTimeResult, the rank adapter and RankItemClickListener using RankListItem, and the task that only uses DeployResult. I should also search the project for any remaining entity.contest references, probably including XML parsing code in StatisticsClient. A clean compile is the real check. Beyond that, a quick run of the rank list and personal point screens confirms nothing depended on the old package name, for example through reflection.